The news download can hang forever when a server accepts the connection but never sends data. The game then stays stuck in the downloading state and never reports a failure. The download thread also leaves its stream open when it exits, and a failed file write can leave the output file handle open. A stalled server should end in an error status. Resources should be released either way.

Today DownloadThread opens a URLConnection with only a connect timeout of 5000 ms. The comment above that call says plainly that no read timeout is set. A server that accepts the socket but then says nothing blocks getInputStream or a read indefinitely. The thread never reaches an error status, and whatever polls it keeps waiting. I'll add a 5000 ms read timeout so each read gives up, and I'll update the comment to match. The resulting IOException should flow into the existing error handling, which still needs a check to confirm it maps to a status that NewsClass reports as NoFileError. `status` is written by the download thread and read by another thread, so it should be volatile. The same goes for NewsClass's status field.

For cleanup, the FileOutputStream is closed only when write succeeds. I'll wrap the write in try/finally. bufferedStream is never closed, so I'll close it before the "Download thread exiting" log, guarded for null, since the connection may never have opened. A test should hold a loopback ServerSocket that never responds and assert that the news status ends as NoFileError rather than hanging.